Tapping some of the buttons in the web-trash screens opens the same target screen several times. One click pushes two or three copies of that activity onto the back stack, so the user has to press Back repeatedly to leave it. In some branches the extra copy also depends on whether database work finished first, so what happens is inconsistent. Each click should open its target screen once, whatever the action value. The other work the click does should stay as it is.

In ActionClickListener6.onClick, several cases call context.startActivity more than once for the same class name. One example is the ClzkgidaagsjjinzActivity launches through animatedIntent and finalIntent. Another is the later secondIntent launches of HulaabmzhhxybwppActivity and JzwmlfhxythtbblbchkvbfxhxActivity, which run after the database blocks. Nothing sets singleTop or a similar mode, so each call is a separate request and the user gets stacked copies. The old comments even describe the second launch as only happening if the database steps succeed. That makes the duplicate depend on errors, which is worse than a plain duplicate. ToolbarClickListener, ClickActionListener and DispatchClickListener follow the same pattern, so I want to fix them all together.

The fix I prefer is to drop the redundant startActivity calls. I'd rather not add launch flags or change the manifest launch mode, because the intent is to request the screen once per click, not to rely on the system folding duplicates together. I'll leave the intent construction and the database, file and executor work in place, so the side effects do not move. Leftover intents that are built but never started are harmless. The comments that describe the second launch and its dependence on the database need to go with it. For case 0, the two ClzkgidaagsjjinzActivity calls I'm looking at are not the only launch of that screen, and I need to check that the branch still opens it exactly once.

A test should click with each action value and check that exactly one activity was started, with the expected class name. After that, the queue of started activities should be empty. It should also confirm that the file and database side effects still happen.